When a WorkspaceParticipantUpdater is unmarshalled from XML, the roles it carries are not recorded as a role change, so the updater does not apply them. Unmarshalled roles should be kept and flagged as a change, just as when they are set through setRoles.

Right now setRolesWrapper, the setter annotated with the roles XmlElement, copies the incoming set into a new HashSet and leaves m_bHasRoleChanges untouched. Its own comment says it does not mark a role change, unlike setRoles. So an updater built by JAXB carries roles but reports no role change. A null argument also makes the HashSet constructor throw. For a collection property, JAXB probably reads the current set through a getter and adds to it. It can also hand the setter an empty set and fill that set afterwards. If I copy the set in the setter, the elements JAXB adds later go into a set the object no longer holds.

I plan to keep the reference as it is passed in and set m_bHasRoleChanges to true in the setter. I will also add a private getRolesWrapper returning m_roles, so JAXB has a getter for the property. Marking the change in the setter means any roles element in the XML counts as a change, even an empty one, which I still want to check. With the copy gone, the HashSet import is unused and can go. A test should unmarshal XML that has several roles and assert that all of them are present and that the role-change flag is set.